After signing out, the daily child-mode reminder never appears on the new home screen. The sign-out restart clears the task, which closes the screen the reminder was shown on. The day is still counted as reminded, so the user misses it until tomorrow. Users should see it on the restarted home.

Right now showIfNeeded() writes today's date under KEY_REMINDED_DAY before it calls show(). On sign-out the reminder comes up on the old home. Then the restart clears the task and destroys that activity, and the dialog goes with it. When the new MainActivity calls showIfNeeded(), the day already matches, so it returns early. I'll move the write into an onDismiss listener on the AlertDialog. That way the day counts only when the user answers or cancels. I'm assuming a dialog torn down along with its destroyed window does not fire onDismiss, and that needs verifying. If it does fire, the early return will still block the new home's dialog.

MainActivity also has to call showIfNeeded() from onCreate when the intent carries "exit_account". Otherwise the restarted home never asks. One edge case: the positive button's ChildModeOpenActivity.start still dismisses, so the day is recorded. The test should clear the task, destroy the old home, build the new home from the started intent, and assert the reminder is showing with the new home as its context and with the right message.